Pages post app events through several different bus classes. This page uses `AdEventBus.EventBus.getInstance()`, while other screens use `bus.EventBus`, `eventbus.AdEventBus` or `bus.AdEventBus`, with `getInstance()` or `getDefault()`. The ID photo final page should publish its tab-switch and close-the-flow events on the same shared event bus that the rest of the app uses. It also needs its `BasePresenter` import pointed at the current package. This keeps the back button's "return to first tab and close the whole flow" behaviour working.

Today the back button in IdPhotoFinalActivity posts a TabEvent(0) and four FinishActyEvents keyed by the simple class names of the create, preview, result and size-list activities. All of these go through `AdEventBus.EventBus.getInstance()`. Across the codebase the same kind of event is posted on several differently named bus classes. The subscribers I can see, such as PicResultPreviewPresenter and SearchResultPresenter, are moving to `RxBus.getDefault().toObservable(...)`. Any event still posted on a separate bus would never reach them. So I'll switch this file to `bus.RxBus.getDefault().post(...)`, the same call the other screens now use. I'm not adding an adapter around the old class, because a single bus is the point of the change. The BasePresenter import also moves to `app.presenter.BasePresenter`, in line with the other presenters.

The event objects and keys stay as they are. Each FinishActyEvent still carries `getSimpleName()`, and a page closes only if its onClosePage compares against that same name. I still need to check that each of the four ID photo activities now subscribes through RxBus. I also need to check that whatever handles TabEvent does too. Otherwise the flow would stay open behind the tab switch. A test should press btn_back and check two things. One is that a TabEvent with index 0 arrives on RxBus. The other is that each of the four flow activities receives its FinishActyEvent and finishes.